In the main screen, switching away from the photo section (tab 1) or the feed section (tab 2) and then back leaves the section's pager without its proper pages. The new section host finds the old pages still sitting in the activity's fragment manager and does not show its own. Each return to these tabs should show that section's own freshly filled first page, the way the news column already behaves.

ColumnFragment already handles this in its onDestroyView. When the fragment is being removed, it takes every added page out of the activity's FragmentManager in a single transaction. The pager's pages are registered there under the pager's id and position, so if they stay behind, the next host's FragmentPagerAdapter looks them up by tag and reuses the stale page instead of its own. PhotographFragment (photographFragments) and DongtaiMainFragment (dongtaiFragments) use the same kind of pager, but they have no such cleanup, which is probably why tabs 1 and 2 break on the second visit. I don't want three copies of that loop, so I'll move it into BaseFragment as a protected helper that takes the page list. ColumnFragment will call the helper instead of its inline loop, and the two other sections will override onDestroyView to call it too. The isRemoving() guard stays: when the whole activity is being destroyed, the pages go with it, and committing a removal then would be pointless.

The test clicks tab 1 and then tab 2, twice, idling the main looper after each click. On every visit it takes getItem(0) from that section's adapter. It checks that this fragment is resumed and that its view's parent is the section's own ViewPager. That shows the page is the new host's, not a leftover attached elsewhere.